Two problems in the MFTO form need fixing. First, when a manifest is opened for modification (operation code 4) and the document has no original reference, the reference number is filled in, but the reference, manifest type, cargo condition and voyage fields do not show up usable on screen. Second, choosing Modificar on an itinerary item whose place code is a single character does not open the edit dialog. Both block ordinary editing. Tests should cover both cases so they do not come back.

In OpTransporte, the branch taken when there is no original reference only copies "numero-referencia" into nroRef when that attribute exists. Unlike the other branch, it never calls setPropiedades on nroRef, tpMFTO, condCarga or viaje. So those controls probably keep empty bounds and cannot be seen. In Itinerarios, the Modificar handler only checks that lugar is not blank before calling substring(0,2). A one-character lugar such as "C" passes that check and then fails inside substring, so the dialog never opens. The Buscar handler in Locaciones has the same non-empty check followed by substring(0,2).

For the layout, I turn the else branch into a block. It still sets the reference text when the attribute is present, and it always positions the four controls at y 30, 55, 80 and 105, each with size 90 by 170. This follows the existing branch, probably shifted up because there is no original-reference row above. For the substring crash, I change both checks to require a trimmed length greater than one. Shorter codes then take the existing fallback to selection 0. Padding the code or catching the exception would hide the case rather than state it. While I am here, I also dispose the fonts and calendar images these dialogs create when their shell or button is disposed. I dispose the Participantes shell after the "select only one item" message, and I close the emisor.xml stream with try-with-resources.

The first test fills in the form, sets Pto. Desembarque to CLVAP, and presses Guardar Copia. It reads the saved copy from contenedor/backup/SNA-MFTO-1.0-MF-100.xml and launches Principal.main with "4", that XML, "AC-9", an empty string and "15-02-2024". The empty argument probably stands for the missing original reference. In the new window, the test asserts that N° Referencia reads AC-9, and that this field, both combos found after Tipo Manifiesto and Condición Carga, and Viaje all have positive width and height. Checking the bounds is what pins down the layout fix; checking the text alone would pass with the current code. Holding the four controls in a List of Control needs the Control import.

The second test adds an itinerary item with lugar "C" and valid arrival and departure dates. It then selects row 0, presses Modificar, and expects a "Modificar item" shell whose Lugar field still shows "C". Both tests close their windows at the end.